VisitFragment stores the result of DateFormatUtil.isToDay in a throwaway boolean named `b` in two places. In each it only feeds an if that sets the edit flag. The pointless local adds noise. The code should read more directly, with edit behaviour unchanged: "0" for today, "1" otherwise.

In VisitFragment there are two places that decide the "edit" flag. One is the day-selection handler, which parses titleTime. The other is the loop that builds each visitAct from VISITDATE. Both parse the date with "yyyy-MM-dd", put DateFormatUtil.isToDay(d) into a local `b`, and then branch on `b`. The local is used nowhere else, so it only lengthens the code and gives a meaningless name. This fits a wider cleanup of unused or needless locals in the sibling fragments.

I'll call isToDay(d) directly inside the if in both spots and leave the parse and the "0"/"1" assignments as they are. I'm not folding the branch into a ternary, because that goes beyond removing the local. Behaviour is identical, including whatever isToDay does if parse returns null. A test should confirm that today's date still gives edit "0" and any other date gives "1", for both the selected day and each loaded entry.